The page-building code in PageManager casts `pageItem` to `NavigationQuestion` and `QuestionBase` even where Kotlin already knows its type. The result is compiler warnings about casts that can never fail and code that reads as if the type were in doubt. Those redundant casts should go, with no change to behaviour: the same items, status, result code and exception message.

Inside the `pageItem is NavigationQuestion` branch, the code copies `pageItem as NavigationQuestion` into a local `item`. It then reads `questions`, `returnStateId` and `navigationType` from `item` and assigns `item` to `questionPage`. The `is` check already smart-casts `pageItem`, so the local adds nothing and the compiler flags the cast as useless. I can use `pageItem` directly in every one of those places. The fallback `else` branch builds its ScriptException message from `(pageItem as QuestionBase).type`, and that cast is flagged too. This probably means the declared type of `pageItem` already exposes `type`, and that is worth confirming. The smart cast only holds if `pageItem` is a local `val` or a stable property, so I need to check how it is declared before dropping the casts.

This is the same clean-up of redundant casts that is being done in the validators and other classes, so I am making no logic changes. The missing-question handling, the `pageLocationId` key, and the `!!` on `NavigationType.fromValue` all stay as they are. Existing tests should still pass. A useful test would show that a NavigationQuestion page still sets `questionPage`, `resultCode` and `status`, and that an unsupported item still throws with the same "Not supported page item: " message.